The 课堂分析 screen (KetangFenxiActivity) no longer fits the shared base activity and request APIs that the other screens are moving to. Its top-bar right element uses an older accessor. Its network callback is raw and untyped. The popup's jump to the 授课统计 screen calls a launcher method with an unclear one-letter name. Bring this activity in line with the same top-bar accessor and the same generic callback style used by sibling activities such as KeTangLianXiActivity. The course-name display, the popup behaviour and the navigation must work as they do now.

Today KetangFenxiActivity reaches the top bar's right view through getTopBarRightView() in six places. It uses it to attach the click listener and make it visible and clickable. It uses it to show the first or previously selected course name once the exercise record list loads. It also uses it to update the name after onCourseSelected. Sibling screens use other accessor names for the same element. KeTangLianXiActivity uses getTopBarRightIcon, StudentQingJiaListActivity uses getRightTextView, and XiaoNeiDetailsActivity uses getRightIconView. All of them are being consolidated onto getRightIcon(). This activity has to follow, or it is left calling a name the base class probably no longer offers.

The load request passes a raw NormalCallBack whose onSuccess takes Object, and the body casts it to BaseModel<KeTangLianXiListResponse>. The other activities are switching to the parameterised NormalCallBack<BaseModel<...>>, so I do the same here. onSuccess then receives BaseModel<KeTangLianXiListResponse> directly. I leave the existing cast and the onModelLoaded call inside the body alone. It is now redundant but harmless, and it keeps this edit narrow. The popup handler calls KetangFenxiShoukeActivity_.intentBuilder(this).a(), and it is unclear what a() is meant to be. The readable launcher call on an intent builder is start(), so I switch to that. StudentQingJiaListActivity gets the same treatment, where single-letter refresh calls become autoRefresh and onRefresh.

I am not adding a local helper or keeping an alias for the old accessor. The base class is clearly the single place for the top bar, and renaming the call sites is the least surprising fix. getRightIcon() has to return a TextView-like view, since this screen calls setText on it with course names. KeTangLianXiActivity already calls setText on it, so that probably holds, but I should check the base class. The course-name logic keeps its current shape. If selectedCourseId is empty, the first record's name is used. Otherwise the loop sets the name of the matching record. If no record matches, the text stays unchanged, and I don't alter that here.

Other activities that use the old accessors or raw callbacks still need a look so the whole project compiles together. A check should confirm several things. The right view shows and responds to taps. It shows the expected course name after load and after a selection from the popup. Choosing the popup entry opens the 授课统计 screen.